The width-change listener's layout handler copies `lastWidth` into a one-use local named `lastWidth2` just to compare it with the measured width. This adds noise to a small method. Tidy it so the comparison reads clearly, with no change in when the callback fires.

Today `onGlobalLayout` returns early when the measured width or height is not positive. It then copies `this.lastWidth` into `lastWidth2`, reads the measured width into `measuredWidth2`, and invokes the callback only when no width has been recorded yet or the recorded value differs. Before the callback runs it stores the new width. The local copy is read only in the comparison right after it is taken, and nothing in between can change the field. Comparing against `lastWidth` directly is therefore equivalent and easier to follow. The assignment still happens before `callback.invoke`, so the ordering the comment relies on stays the same.

I could also reuse `measuredWidth2` in the assignment instead of calling `getMeasuredWidth()` again. I'm leaving that alone to keep this strictly a readability change.

A test should pin down that:
- the first layout with a positive size invokes the callback (the null case);
- a second layout at the same width does not;
- a different width invokes it again;
- zero-sized layouts never invoke it.